The small one-argument lambdas used as formatters, keys and transitions live under several names and packages: IndexedLambda in two different packages, IndexedFunction, KeyFunction, ItemKeyLambda. The same kind of thing sits in several places. Consolidate them under one shared name and package so call sites stay consistent and easy to find.

In this file the date formatter is created once inside a remember block. When the composer's rememberedValue equals the empty marker, the code builds a new IndexedLambda(19), stores it with updateRememberedValue, and casts it to Callback1. That class comes from app.async. Other screens build the same kind of index-dispatched lambda from app.common, from async, or from app.util under a key-function name. I am moving them all to app.common.Function1Lambdas.

Here that means swapping the import and the constructor. The remember block and the Callback1 cast stay the same. The risk is the index. Function1Lambdas(19) has to resolve to the same formatter body that IndexedLambda(19) did, and the same goes for 7–10, 14, 15 and 17 in the other files. Since the bodies are being merged from several classes, each index needs checking. A test should pin down that the formatter created at index 19 still gives the same output for a few sample dates.